Several fragments, ChooseDurationFragment among them, attach their view model to the layout with a hard-coded data-binding id of 79. That number is generated and can shift whenever layout variables change, silently breaking binding. Each fragment should refer to the view model variable by name.

In handleViews, ChooseDurationFragment casts viewDataBinding to FragmentChooseDurationBinding and calls setVariable(79, mViewModel). The 79 is whatever id the data-binding compiler happened to give the viewModel variable. If anyone adds or renames a binding variable anywhere in the module, the ids are reassigned. Then setVariable is handed the wrong id. It probably returns false or binds the wrong slot, and the layout quietly stops seeing the view model, with no compile error. The same literal appears in many fragments, so the fix has to be applied across all of them, not just this one.

The generated BR class exposes BR.viewModel. Using it lets the compiler track the real id, though a layout that drops the variable still builds as long as another layout declares it. I'll import org.lansavex.app.BR in each fragment and drop the comments that explain the magic number. I chose this over calling a typed setter such as setViewModel on each binding class because the base-class pattern of setVariable stays uniform. A check should confirm that each layout still declares a variable named viewModel, and that the screens populate from the view model.